Several callback and helper parameters use single-letter names (s, e, t, f), which makes the drag and matrix code hard to read. They should be renamed to descriptive names with no change in behaviour, so that future work on the thin-face effect and the image view is easier.

In MainActivity2, onDragEnd takes PointF s and e and passes their x and y, cast to int, into PhotoFunctionUtility.translate from inside an anonymous Callable. The names give no hint that these are the drag's start and end points. The listener interface in MatrixImageView declares onDragEnd the same way. In that class, setDragPurpose takes an int t, and saveBaseState reads matrix values into an array called f. I am renaming these to start, end, dragPurpose and values.

This is a rename only. The start and end parameters stay final, because the anonymous Callable captures them. Every use inside call() has to change with the parameter names. In Java, parameter names in an interface need not match those in the implementation, so nothing breaks if they differ. I still change both so they read the same. No behaviour changes, so there is nothing new to test. I only need the build to compile and the thin-face drag to translate from the start point to the end point as it does now.